The live-TV view model publishes channel lists, today's EPG, genre channels, tag groups and search results through calls to a method named `h` on its data holders. Nobody reading the code can tell what `h` does, whether it is safe from a network callback thread, or how it relates to the usual LiveData calls. The other view models are getting the same cleanup. The live view model should publish each result through the standard, readable LiveData call. Every result, including the empty-list fallbacks, must reach observers exactly as it does today.

Today every result in this view model goes out through `h(...)`. In `onAllChannelsLoaded`, the genre `onChannelsLoaded` and the search `onChannelsLoaded`, a null or empty result publishes a new empty `ArrayList` and anything else publishes the list itself. The EPG request publishes the parsed `LiveEpgBean` list, or an empty list on error or when there is no list. A parse exception is only logged, so `epgData` gets no value. The channel-properties request publishes an empty list on error, on null data and on a non-200 code. Otherwise it publishes the `TagLive` list built from categories.

The problem is readability, not behaviour. `h` says nothing about itself. Because these calls sit inside `DataCallback` and loader callbacks, a reader needs to know whether publishing is allowed from a background thread. With a one-letter name they can't tell. The same pattern appears in the user-list, recommend and detail view models. There the holder types are being renamed to `MutableLiveData` and `LiveData` and `h` becomes `postValue`. So `h` is almost certainly the post call, and this file should follow suit.

I'm choosing `postValue` over `setValue` on purpose. I can't be sure these callbacks run on the main thread, and network callbacks probably don't. `setValue` would throw off the main thread, while `postValue` is valid from any thread. `postValue` also keeps whatever dispatch `h` already had, assuming my reading of it is right. I also considered wrapping publishing in a small helper here, but a direct standard call is clearer and matches the sibling view models. I still need to check the declared types behind `channelData`, `getEpgData`, `getGenreChannelData`, `getTagData` and `getSearchData`. If they are still under the old short type names, they have to become `MutableLiveData` in the same step, or `postValue` won't resolve.

Edge cases to keep in mind: `postValue` coalesces, so if two posts land before the main thread runs, observers see only the last one. This matters if, say, a quick second search overlaps the first. That was presumably already true. Every null or empty branch must still publish a fresh empty list, never null. The parse-failure branch must still publish nothing, and I'm not adding a value there. The non-200 tag path stays identical to `onError`. The category numbering in the `TagLive` construction is untouched.

Tests should run with an instant task executor so posts become synchronous. They should check that each loader publishes an empty list, not null, when the repository returns null or an empty list, and publishes the same list instance otherwise. For EPG, test success with a list, success without one, error, and a malformed payload, where `epgData` stays unset. For tags, test error, null data, a non-200 code, and a normal response with the expected `TagLive` entries in order.